Three checks in the catalogue tests fail now and then because they read the screen before asynchronous work has finished. The first is the recommended search word shown after tapping a category child. The second is the delete click in the product search history. The third is the pull-up load of more rows on the "全部" product list. These tests should pass every time in any order, without depending on timing, so that a red build really points to broken catalogue behaviour.

In the category test, I read the first tvSearchEditText right after clicking imgCategoryChildToClick and expect "玫瑰". The tab probably asks for its recommended word only after its groups have loaded, so an immediate read can still see an older value. I wrap the read in the existing await helper. It returns the text only once it equals "玫瑰", so a stale value makes it keep waiting instead of failing.

In the search test, calling findViewById for img_delete_product_search picks whichever match comes first in the tree. A history chip also contains a view with that id. If the search box takes focus about 500 ms in, chips left from an earlier test's history appear, and the click can land on a chip. I scope the lookup to layout_recent_search_view and take the last match with findAll, which should be the history's own delete icon. Then the confirm dialog and the empty-history check mean what they say. I still need to confirm that the header icon really comes after the chips in that layout.

In the paging test, names(all, 20) can return as soon as rows arrive on onNext. The activity's isLoading flag probably clears only on onComplete. A pull-up made before that is likely ignored, so the 40-row check would time out. I await isLoading being false before calling onPullUpToRefresh. No production code changes. The tests should pin the final word, the cleared history and the 40 rows.